In the game detail room list fragment, pull-to-refresh is wired through SmartRefreshLayout calls with opaque one-letter names (`x`, `V`). These are hard to read and out of step with the rest of the app. The refresh listener and the end-of-refresh call should use SmartRefreshLayout's readable public API, so the code is maintainable and consistent.

Today `afterActivityCreated` attaches a refresh callback to the `swipeRefreshLayout` view by calling `x { onRefresh(it) }`. `end(tag)` stops the spinner by calling `V()` on the same layout. Both names are unclear, and nothing says what they do without digging into the library.

The intent is plain from how they are used: one registers the refresh callback, the other ends the refresh. Elsewhere the same swap is happening, with `setOnRefreshListener` and `finishRefresh` replacing these calls. So I'll use those two names here as well, rather than adding a wrapper or a new helper.

The behaviour should not change. The nullable cast `as SmartRefreshLayout?` and the `?.` calls stay, so a missing view is still a no-op. `onRefresh(it)` still receives the layout.

A check should confirm three things:
- The fragment compiles against the library.
- Pulling down triggers `onRefresh`.
- `end` stops the refresh animation.